In the preferences dialog, the labels beside the auto-read and auto-write checkboxes are held in variables called label1 and label2. The generic names make it unclear which checkbox each label describes. Rename them to say what they describe, with no change to how the dialog looks or behaves.

The dialog builds its auto-read and auto-write options in autoReadComposite. Each option is a check button followed by a Label. The labels are currently named label1 and label2. Those numbered names tell a reader nothing, and it is easy to mix them up next to checkAutoWriteBox and the read checkbox. I'll rename them to autoReadLabel and autoWriteLabel so each one matches its checkbox and its text.

This is a local rename only. Both variables are declared inside this method and appear only in the setText call right after they are created, so nothing else in the file needs to change. The label text, SWT.NONE style, parent composite and creation order all stay the same, so layout and behaviour are unchanged. The container is still called autoReadComposite even though it holds both options, which is a little odd; I'll leave it alone to keep the change small. A test is not really needed. At most, check that both labels still show their existing text.